A saved colour profile does not restore its background colour. The other colours come back correctly, but the background ends up as some other value instead of the one saved. A loaded profile should return the exact background that was written, so user themes survive being saved and reloaded.

In the ColorProfile2 constructor that takes SharedPreferences, colors[0] is first read from the PREFIX_COLOR+SUFFIX_BACK key. The loop after it then runs x from 0 to 4 and overwrites slot 0 with the PREFIX_COLOR+0 key. The existing comment already admits this. The background that was saved under the BACK key therefore gets replaced on load. Keeping the BACK read and starting the loop at 1 fixes that. I could instead change the writer to use a key ending in 0, but existing saved preferences probably use the BACK key, so reading that key is the safer match. Slots 1 to 4 still load as before, and the "#ff000000" default is unchanged.

The test should save a profile built from a pipe-separated string, load it back from the same prefs, and check that slot 0 equals the saved background. It should also check slot 4, so the narrower loop is shown not to drop the last colour. I assume applyToPreferences writes slot 0 under the BACK key, and I still need to confirm that in the code.